When the order-owner check is switched on, a technician who works for a service provider should still be able to open that provider's order. Today no test covers this case, so a change to the check could quietly start closing the order screen on technicians. I want a regression test that pins down this behaviour.

The existing tests in OrderDetailsTest exercise OrderDetailsActivity through notifications and check what the screen shows. None of them turns on the owner check, which is driven by the system property spAndroidCheckIfOrderSpIdEqualUserId. When the check is on, the activity probably compares the order's service-provider id with the logged-in user's id and finishes when they differ. A technician's own user id is not the provider's id, so a naive comparison would close the screen. I still need to confirm in the activity code how a technician gets matched to the provider. The test should pin down the outcome rather than the mechanism.

I log in through home with the technician credentials 500000011 and fixer123. Then I start OrderDetailsActivity directly with an Intent carrying the "orderId" extra set to 6102, rather than routing through a notification. I assert that it shows "R-6102" and that isFinishing is false. Checking only the text is not enough, because the screen may render before it is closed. The property is process-wide, so I set it inside the test and clear it in a finally block, so other tests keep the default behaviour even if an assertion fails. This needs the new imports for Intent and assertFalse.